The game tests repeat the same reflection boilerplate in many places: reading private fields, reading a HUD text entity's string, setting private static fields such as versionTag or languageCode. Some tests even borrow helpers from StartTest. I want one shared place for these so tests read cleanly and stop depending on each other.

Right now VersionCheckTest sets SettingStore's private versionTag with a hand-written getDeclaredField, setAccessible and setInt sequence. It reads HUD strings and the QuestionBox okButton through StartTest.hudText and StartTest.field, which are package-private statics in another test class. PackShopTest, VietnameseHookShopTest, PurchaseCompletionTest and PauseMenuTest each carry their own copies of the same idea. The PauseMenuTest copy walks superclasses, so it does not behave quite like StartTest's. I'm moving these into GameDriver, which every test already uses. That gives static field, text and setStatic helpers, and tests call them directly or through static imports.

The field lookup should walk the class hierarchy, as PauseMenuTest's version does. That covers QuestionBox and the HUD buttons whichever class declares them. text must accept any object, not only the HUD, because PauseMenuTest reads FishLabel text on a QuestionBox. So it should cast to whatever type all those labels share, and I still need to confirm which type that is. setStatic works without a declared exception, which lets the lifecycle callback drop its try/catch. For versionTag, setting an int from a boxed Integer through Field.set should unbox cleanly. The existing assertions stay as they are and serve as the check.